The card screens use one vocabulary and the rest of the app uses another. This file still refers to the card model, its list and the view model's card state and repository by the older names. It also reaches the composer through older method names and a separate empty-slot marker. Other parts of the project have already settled on the document model, the view model's store and a single set of composer calls. Please bring this file in line with them so it builds against the shared types and reads like its neighbours. Rendering, recomposition skipping and slot reuse must not change.

Today this file takes a CardSpec in showItem and buildSubtitle, and it reads the list as a CardList from vm.state.cards. Before reading that list, the screen body calls vm.repository.load(). Every restartable body here has the same shape. It calls composer.shouldRecompose with the low bit and a masked "anything changed" test, falls back to composer.skipToGroupEnd, and compares remembered slots against EmptyMarker.EMPTY. Neighbouring files are moving to Document, the view model's store, composer.shouldRender, nextSlot, updateSlot and Composer.EMPTY. Mixing the two vocabularies leaves this file pointing at names the shared code no longer uses, so it needs the same treatment.

The need is a naming one, not a logic one. Each call I touch keeps its arguments exactly. shouldRender gets the same flags & 1 and the same mask-versus-constant comparison that shouldRecompose got: 0x13 against 18, 0x493 against 1170, 0x93 against 146. The else branch does the same job under the name skipRest. The data accessors map one to one: vm.state.cards becomes vm.store.documents in every place it is read, and vm.repository.load() becomes vm.store.load(). Leaving either accessor under its old name would split the file across two view-model shapes.

I could keep thin aliases with the old method names, or a CardSpec subtype, so that this file stays untouched. I'd rather not. The other callers are already switching outright, and aliases would keep two names for one concept alive indefinitely. They would also hide whether this screen really works against the shared Document type. A direct rename is more honest, and the compiler finds every place I miss.

The edge case that matters most is the empty-slot sentinel. Each remember-style block depends on nextSlot returning the exact same object the comparison uses on first composition. That covers the itemSlot, offsetSlot and preference holders, and the loader in showItem. Composer.EMPTY therefore has to be that same identity and assignable to the SlotMarker locals here, or every holder would be rebuilt on every pass and lose its state. Order matters too. I am not adding, removing or reordering any nextSlot or changed call, so slot positions stay where they are. The explicit casts of editSelectedCard and editSelectedCard2 values become Document casts. Those holders must then only ever hold Document instances, which should be checked where they are written.

Beyond this file, I need to confirm a few things. Document must expose id and updatedAt for showItem, and title for buildSubtitle. The remaining card-type fields that buildSubtitle reads need the same check. DocumentList must offer isEmpty and whatever the grid and content lambdas pull from it. CoroutineLambda and ShowContentLambda take the item and list objects, so their constructors probably need the new types as well, and so do any other callers of showItem and buildSubtitle.

For tests, I want the first composition to create each holder once and reuse it on the next pass. That proves the sentinel comparison still works. A pass with unchanged inputs should take the skip path and emit nothing. store.load() should run on every execution of the screen body, before the list is read. An empty document list should still show the centred message whatever the grid flag is. Finally, buildSubtitle should return a non-blank title as is and otherwise build the fallback label.